The JSON parsing code in our result classes uses meaningless or misleading local names. In TokenResult.parse, the parameter is jSONObject and the "data" object is obj. Elsewhere there are names like jsonObject1, students for a single entry, and studentNum holding "isProp". This makes the parsers hard to read and review. I want these locals renamed to say what they hold, with parsing behaviour left exactly the same.

In TokenResult.parse, the incoming object is called jSONObject and the nested "data" object is just obj. The method checks for "data" with has. If "mobileCode" is present it appends it to mobileCodes. Next it appends every entry of the "code" array. Last it reads currentTime from the key spelled "currectTime", plus lastTime and token. I will rename the parameter to json and the nested object to data, since that is the key it comes from. This is a rename only. The keys, the optString defaults, the order of appends and the call to super.parse all stay as they are.

I am deliberately not fixing the "currectTime" spelling, adding a clear on mobileCodes, or null-guarding optJSONObject here. Each of those would change behaviour, and this pass has to stay behaviour-neutral. Sibling parsers get the same treatment: jsonObject1 becomes studentJson, students becomes student, tagStudentObj becomes studentArray, and studentNum becomes isProp. Existing parse tests should pass unchanged. A test would be worth pinning down first: feed a payload with both mobileCode and code, and assert the list order and the token and time fields.